The route traffic-coloring coroutine no longer builds against the rest of the app. The traffic history lookup, the sample type it reads and the two color palettes it picks from have moved into other helpers. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. I want this class to build against the current helpers while coloring routes exactly as before: the same speed-to-baseline levels, the same missing-data handling and the same light and dark palettes. Otherwise the live route overlay cannot be drawn.

Today the constructor stores alternate, routeResult, routeOriginTime, routeTrafficOn and useTilePixels, and only then calls super(2, $completion). Java needs the superclass constructor call first, so the call moves to the top and the field assignments follow it unchanged. The history branch gets the current time, works out an epoch minute and a Monday-based hourOfWeek (Wednesday 14:00 is 62), and asks TrafficHistory.samplesAt for samples. For each non-null TrafficSample it reads TrafficHistory.baselineAt and buckets sample.speed over that baseline. The palette comes from RouteUtilsKt.palette or RouteUtilsKt.altPalette.

Those helpers are the problem: the traffic data now sits behind FlowCache, and the neighbouring route-segment code already uses the new helpers (RouteUtils2, TileCache). So I switch to FlowCache.speedEstimates and FlowCache.estimateSpeed with the same arguments (original, 0, minute, hourOfWeek, then original and the index). The element type becomes SpeedSample and its speed field is speedKmh. The palettes come from TileMath.INSTANCE.getTrafficColors() and getTrafficColorsDark(). I am keeping the call arguments as they are and only changing the owner and the names, so the bucketing logic stays the same. The local history variable now holds FlowCache.instance. It is still unused because the calls are static, and I leave that as it is.

The edge cases must keep working. A null sample gives -1. A baseline of 1.0 or less counts as missing and also gives -1, which keeps the ratio away from tiny divisors. The thresholds stay at ratio >= 0.75 for 0, >= 0.5 for 1, >= 0.25 for 2, and 3 otherwise. I should check that speedKmh is in the same unit the baseline is, probably km/h, or the levels shift. I also need to confirm that the new light and dark palettes are in the same order and length as the old ones, since levels index straight into them.

A test should pin the bucketing: speed 12 against a baseline of 30 is level 2, a baseline of 1.0 gives -1, and a null sample gives -1. It should check the hourOfWeek values at the week's edges (Monday 00:00 is 0, Sunday 23:00 is 167). It should also check that altPalette picks the dark colors and that one span is made per run of equal levels.